On the home screen, choosing to add a sub-device always opens the V3 add screen, even for UI versions that should get their own add screen. Also, for UI_V10, the scene entry opens the app-selection screen, and then the code that runs after the switch still goes ahead. Each UI version should reach only its intended screen.

In the add-sub-device handler, a switch on the UI version assigns intent, for example to AddSonActivity. Right after the switch, intent is unconditionally set again to AddSonActivityV3, so every per-version choice is thrown away. I'll only fall back to AddSonActivityV3 when no case set intent. That way versions without a case still get V3, and the ones with a case keep their own screen. The KeySN extra and startActivity stay shared. I'm relying on intent being null before the switch, which I need to check where it is declared.

In the two scene handlers, the UI_V10 case starts SceneAppSelectActivity and then breaks. Execution then falls into whatever follows the switch, probably a second navigation. Changing break to return in both places ends the handler after the V10 screen opens. I should confirm nothing after the switch is still needed for V10. A test should check that each UI version opens exactly one activity, and the right one.